AnimationController exposes two static helpers under opaque names, access$1800 and access$2100. Callers such as the animation listener are hard to read and to keep correct. They should be renamed so each name says what the helper does: writing a property value to the view, and dropping the listener.

The listener calls two static helpers on AnimationController. In onAnimationUpdate it computes startValue + delta * f for each property change and passes the property id and the new value to access$1800. That helper gets the view from viewReference and returns early if the view is gone. In onAnimationEnd it first forwards to the controller's listener, then removes the animator from animationStates, and once that map is empty it calls access$2100, which sets controller.listener to null. The names say nothing about any of this, and the Javadoc on onAnimationEnd repeats the opaque name. So I rename them setValue and clearListener and fix the comment.

This is a pure rename, and no behaviour changes. The null-view early return and the empty-map check stay exactly as they are. Other files change as well, so any other callers of these helpers probably need the same update, and I still need to check for them. Tests should confirm that the interpolated value still reaches the view and that the listener is cleared only after the last animator ends.